Three UI test classes each carry their own private helper that turns a query's result rows into a string for assertions. One of them formats rows differently, with no trailing ";" after the last row. Tests should share one row-dumping helper so that expected strings read the same everywhere.

Today CustomerPanelTest has a static rows(Session, String) and JPanelLivraisonTest has a private rows(String) that uses its own session field. Both join a row's values with "," and end every row with ";". OptionsPanelTest builds lists instead and joins rows with ";", so its last row has no terminator. That is the same idea with a different shape, and it is easy to get wrong when writing expected values. TestDb already holds shared session helpers such as exec, so a public static rows(Session, String) belongs there. I take the CustomerPanelTest body as it stands, because two of the three callers already expect its format.

Each test class then drops its copy and its java.sql.ResultSet import, and calls TestDb.rows(s, ...). For OptionsPanelTest the groups() and options() helpers switch too, and every expected string there gains a trailing ";". Null columns still come out as "null" because StringBuilder.append writes a null from getString that way, which the CustomerPanelTest edit expectation relies on. An empty result still gives "", which the ADDRESSES check after a delete depends on. The existing assertions pin all of this down, so the sign it worked is that the three suites pass unchanged apart from the OptionsPanelTest strings.